The ongoing auto RAM cleaner notification gives no way to stop the service. To turn it off, users have to open the app and find the toggle again. Add a "Stop" action to the notification. Tapping it should end auto-kill the same way the in-app toggle does: confirm with a toast, remove the notification and clear the saved setting.

When auto-kill starts, OptimizeGamesFragment schedules the cleaning task and posts an ongoing, low-priority notification under NOTIFICATION_ID. According to the existing comment, both stopAutoKillService and AutoKillReceiver cancel that notification. The notification has no actions, though, so the user cannot stop the service from the notification shade. I don't want a new receiver or service. Instead I'll build a broadcast PendingIntent aimed at AutoKillReceiver and attach it to the builder as a "Stop" action. That reuses the stop path the receiver already has. I make the PendingIntent FLAG_IMMUTABLE, because newer Android versions require a mutability flag and nothing needs to fill in the intent. I'll also update the comment so it records that the action broadcasts to AutoKillReceiver.

In the test, I launch, tap the toggle and settle. Then I take the first action on notification 1001, check that its title is "Stop" and send its intent. After settling, the test expects the "Auto-kill service stopped" toast, no notification 1001, and AutoKillEnabled set to false. Those are the same outcomes the existing turn-off test already checks.